The global application-context fields have names that don't match what they hold. One named "settings" actually holds the book shelf: it provides the save directory, the book list and the text width. One named "preferences" is the main canvas that shows screens and navigates back. One named "library" holds the login session. Readers and new contributors get misled by this. The fields should be named for what they hold, with every caller updated and behaviour unchanged.

In this class, DownloadCenter calls AppContext.settings.getSaveDir() to build download paths. It also calls AppContext.settings.remove(task.fileName) when a download finishes. For the shelf command it uses AppContext.preferences.show(screen) and AppContext.preferences.back(). Neither field is what its name says. "settings" behaves like the shelf of books, and "preferences" is the display canvas that manages the screen stack. I'm renaming them in AppContext to shelf and canvas. Probably I'll also rename library to session, since MainMidlet assigns LoginSession.getInstance() to it. The plan is a pure rename. Every call site keeps the same method and the same arguments, so runtime behaviour should not change.

The alternative is keeping the old fields as aliases, but two names for one object would only preserve the confusion. Since the fields are public statics accessed directly, the compiler will flag any reference I miss. Beyond this file, I have to update DownloadTask and the various loader and switch tasks that read textWidth. ReadSettingsScreen, ExitDialog, ErrorForm and LoadingCanvas need updating too, as do the tests StartTest and ReviewsTest. Whatever AppContext initializes for these fields still needs a look so the renamed fields get assigned. Existing tests are enough to pin this down: the shelf shows its books and the detail screen can still be shown.